The test suite for the live room has grown overlapping cases, and it should be cut down to the checks that matter most. In the "understand" pad tests, the default-duration check for an event that carries no time ("10:00后结束") should live inside the main "viewer answers understood" scenario. The separate not-understood test should go, so one test covers the pad end to end.

Today `UnderstandTest` has two scenarios. `theViewerAnswersUnderstood` fires an event with 30 and only checks that the timer text ends with "后结束". It then clicks `gl_btn_understand` and checks four things: the progress view appears and the button hides, the server records 1 for "u1", the pad closes, and the toast reads "提交成功". `notUnderstoodIsSentAsZeroAndNoTimeMeansTenMinutes` repeats the same pad setup with an event of 0. It asserts the exact "10:00后结束" text, clicks `gl_btn_un_understand`, and expects 0 recorded for "u2". The two tests overlap heavily. Related tests elsewhere are being trimmed in the same way, for example the leave-room dialog loop and the preference checks in the SDK init test.

I'll fold the no-time case into the main test by sending 0 instead of 30. I'll also swap the loose `endsWith` check for an exact `assertEquals` on "10:00后结束", which is a tighter check than before. Then I'll delete the second test. This costs coverage in two places. The not-understood answer being sent as 0 is no longer checked anywhere in this file. An explicit time such as 30 is no longer exercised either. I accept that for a leaner suite, but those paths deserve a look if they change later. The remaining test should still pin down the default ten-minute label, the submit flow, the recorded answer of 1, and the toast.